The live-news calendar works out February leap years in two places, each with its own parsing of the month string. The two can disagree, and any fix has to be made twice. February day 29 should appear the same way in both calendar views, so the leap-year check should live in one place that both use.

Today `LiveCalendarCallback` has its own private `isLeapYear`. It cuts the last two characters off `month0`, strips non-digits, and asks a `GregorianCalendar`. It returns false on an empty year. `LiveCalendarDataCallback` already has a private `isLeapYear` that cuts three characters and applies the 4/100/400 rule directly. For a "yyyy-MM" value such as "2024-02" both probably give the same answer, but they are separate code. I'll make the data callback's version package-private and call it from the February branch. I'll delete the local copy and the now-unused `GregorianCalendar` import. Reusing the existing helper is simpler than moving both into a new utility class.

One edge case: the shared helper parses strictly. If `month0` is ever not "yyyy-MM", it throws `NumberFormatException` instead of quietly returning false, so the format of `month0` still needs a look. A test should check that day 29 gets entries for "2024-02" and "2000-02" but not for "2023-02" or "1900-02".